The view-lookup cache field in CustomiseActivity is named `_$_findViewCache`, which is hard to read and unlike normal Java field naming. It should get a plain, descriptive name that matches the same field in the other activities, so the screens read consistently.

CustomiseActivity keeps a private HashMap named `_$_findViewCache`. findCachedView fills it lazily: it creates the map on first use, looks up the id, and on a miss calls findViewById and stores the result. The logic is fine. The name is not. It is unclear what the prefix and dollar signs mean, it reads poorly next to the documented fields around it, and the same field appears in GameweekUpdateActivity and SplashActivity. I rename it to `viewCache` in all three classes, so one name means the same thing on every screen.

This is a rename only. The lazy creation, the get, the findViewById fallback and the put all stay exactly as they are. I am not refactoring them or moving them into BaseActivity. Because the field is private, the only references should be inside findCachedView, but I still search each class for any other use. Existing behaviour tests of findCachedView, such as returning the same view for a repeated id, should pass without changes.